The string helper in `Utils` that the activities use to guard on text is named `isEmptyStr`, but it returns true when the string has content. Every call site therefore reads backwards. For example, "search only when isEmptyStr(words)" or "show WelcomeActivity when isEmptyStr(mNoticeUrl)" look like bugs even though they behave correctly. The same confusion carries into the comments that quote the name. I want the helper to be called by a name that says what it checks, with every caller and comment updated to match, and no change to how any screen behaves.

The helper is misnamed, not broken. The callers in this activity make that clear. `tvLabSearch` runs `getLabList` only when `Utils.isEmptyStr(mLabSearchWords)` is true. `afterTextChanged` shows `imgLabClear` under that same check. The `keywords`, `laboratory_field` and `laboratory_region_id` extras are copied into fields only when the check passes. Each of these makes sense only if the method returns true for a non-empty string. The same holds in ShopHomeActivity, where a true result sets `mKeyWords` to the trimmed tag and a false result clears it, and in ShopOrgHomeActivity, where a true result on `msgId` triggers `pushCallbackInfo`. The back handlers read the same way: WelcomeActivity starts when `mNoticeUrl` holds a value and this is the only tracked activity, which is the deep-link case.

There are two fixes the code seems to invite. I could flip the helper's body so it matches its current name, or I could rename it. Flipping the body would silently invert every guard across the project, which is exactly the behaviour change I want to avoid. Renaming it to `isNotEmptyStr` leaves every condition as it is and makes it read correctly. I also do not want to keep the old name as an alias. If I remove it, the compiler flags every call site I miss, including ones in files I am not editing by hand, so the whole project moves over in one step.

Comments need the same treatment as code, because several quote the helper's name. In this activity these are the comments in `ifvLabBack`, `tvLabSearch` and `afterTextChanged`, and the one above the second-level highlight restore. The ShopHomeActivity and LaboratoryDetailActivity comments also describe behaviour "when Utils.isEmptyStr returns true". A comment left with the old name would contradict the new call right beside it. The `ifvLabBack` and `onKeyDown` pair in this file must stay in step, as must the four back handlers in ShopOrgHomeActivity, and each of them gets the same one-word change.

Several inputs are worth keeping in mind. `getIntent().getStringExtra(...)` can return null, and `String.valueOf(uri)` never does. The helper probably already treats null as empty, because callers pass extras straight in. I should confirm that while I am in the method, but the rename does not touch its body. Whether whitespace-only strings count as empty also stays as it is. The search text is trimmed before it is checked, but the extras are not.

Some odd spots keep their current behaviour under the new name. The `banner_first_type` condition in ShopOrgHomeActivity assigns `mCateGory` inside its second operand. The keyboard search action in this activity calls `getLabList` without the check, as its comment says. Neither is part of this change. They should be looked at separately rather than mixed into a rename.

I do not expect any behaviour to change, so the useful test is on the helper itself. It should pin down that the method returns true for a non-empty string and false for an empty string. It should also pin down the null result, so that a later edit cannot flip the meaning without a failing test. Beyond that, a full build is the real check, since any caller still using the removed name fails to compile. I should also search the project's resources and any other modules for the old name, in case it appears somewhere the compiler does not check.